The generation code in the creation screen and the picture view screen is hard to follow because its names do not match what they hold. The field `imageSize` holds the uploaded file's name, not a size. `getPrimaryOption`, `getSecondaryOption` and the numbered slider getters return the negative prompt, the aspect ratio, prompt strength and guidance scale. The record-saving task stores a fetch id in a field called `prompt` and an image link in one called `style`. Every name should say what its value is, so that wiring a value into the wrong slot is easy to spot. Behaviour must not change.

Right now `CreationActivity` keeps the uploaded picture's download URL in `sourceImage` and its file name in `imageSize`. It reads the negative prompt through `getParameters`, which does nothing but call `getPrimaryOption`. The aspect ratio comes from `getSecondaryOption`, prompt strength from `getFirstSliderValue` (progress divided by 10), and guidance scale from `getThirdSliderValue` (progress divided by 2). Only the Javadoc comments and the names of the views they read, such as `negativePromptInput` and `aspectRatioSpinner`, say what these values are. `SaveGenerationTask` makes this worse: its constructor takes `duration, prompt, style, size`, but callers pass the ETA, the fetch id, the source link and the source file name. So the code writes `generationRecord.fetchId = this.prompt` and `sourceImageLink = this.style`. `PictureShowActivity` repeats the pattern with `primaryOption`, `secondaryOption`, `switchEnabled` and three numbered slider floats, although the intent extras it reads already carry the real meanings, such as `extra_negative_prompt` and `extra_guidance_scale`.

There is no functional bug today. The positional arguments happen to line up. But with four String parameters in a row, a reordering would compile silently, and names like `prompt` for a fetch id invite exactly that mistake. The fix is to rename each value after what it is, using the words already used by the intent extras and the `GenerationRecord` fields: `sourceImageLink` and `sourceImageName`; `getNegativePrompt`, `getAspectRatio`, `getPromptStrength`, `getGuidanceScale`; and `eta` and `fetchId` in the task.

I considered keeping the old names and adding comments, which the code already does in places. That did not stop the mismatch in `SaveGenerationTask`, so I'm not repeating it. I'm also dropping `getParameters` rather than renaming it. A wrapper that only forwards to another getter is a second name for the same thing, and keeping both would leave two ways to ask for the negative prompt. Its callers in `onGenerateClicked` and `onImageUploaded` switch to `getNegativePrompt`.

This has to stay a pure rename. The intent extra keys stay as they are, and so do the `+ 1` on `secondSlider` progress and the divisors of 10 and 2. The ETA parsing in `SaveGenerationTask` also keeps its behaviour: 60 seconds when the ETA is empty, otherwise the whole part before the '.' plus one. It still assumes a '.' is present. That is a separate concern, and I only tidy the local variable away. In text mode, `generateWithText` still clears the link and name to null before the request, so the saved record carries no stale source image from an earlier image run.

Other files have to follow. `SaveGenerationTask` calls `getPrimaryOption` and `getSecondaryOption` on the activity, so those calls move to the new getter names. `PictureShowActivity` gets matching field names: `negativePrompt`, `aspectRatio`, `enhancePrompt`, `promptStrength`, `denoisingSteps`, `guidanceScale`. `PictureShowCallback` then reads `sourceImageLink` and `sourceImageName` directly, and its `onResult` parameters become `fetchId, eta` to match the interface's meaning. Any other caller of the old getters or fields, perhaps whatever builds the intent for the picture view, still needs a look so the project compiles.

A test should pin down the mapping, not the names. After an image generation, the saved `GenerationRecord` should have `fetchId` equal to the id the API returned, and `sourceImageLink` and `sourceImageName` equal to the upload's link and file name. Its `negativePrompt` and `aspectRatio` should match the inputs. A text generation should save null for both source fields. The ETA handling should still turn "12.7" into 13 seconds and an empty string into 60. The regenerate path in the picture view should send the same argument values in the same order as before.